The leucorrhea bubble chart setup does not compile. Its y-axis label formatter import does not resolve, and its custom renderers are handed the wrong object instead of the chart itself. The chart needs to build again and draw its own rows and backgrounds.

In `initLeucorrheaByRender`, the formatter is imported from a bare `formatter` package that has no class there. The real `TypeAxisValueFormatter` lives in `com.raldador.aifemhealth.ui.views.chart.formatter`, and the menstrual bar chart now imports it from there too, so I point the import at that package. The renderer problem is separate. `VaginalXRenderer` and the y-axis renderer are built inside nested lambdas, probably the `withContext(Dispatchers.Main)` block, where a bare `this` binds to the innermost receiver rather than the `BubbleChart`. I qualify each chart argument as `this@initLeucorrheaByRender`. That is more explicit than capturing the chart in a local and leaves the surrounding setup as it is.

Other uses of a bare `this` in those blocks still need a look, in case they pick up the wrong receiver too. A test should check that the renderers receive the chart. It should also check that the formatter maps whole values to row names, for example 2 for "流量" gives "少量", and that fractional or out-of-range values give an empty string.